The Room database implementation calls the `execSQL` extension from `androidx.sqlite`, and that dependency is a problem for the build. It is probably missing or incompatible with the sqlite artifact the project resolves. Table creation and dropping during schema setup and migration fallback should keep working, with no dependence on that extension.

Today `createOpenDelegate` returns a `RoomOpenDelegate` at version 3. Its `createAllTables` runs every statement in `TABLES`, and its `dropAllTables` runs a `DROP TABLE IF EXISTS` for each name in `NAMES`. Both go through `connection.execSQL`, which is imported from `androidx.sqlite.execSQL`. That import is the only reason this file depends on the helper. The underlying `SQLiteConnection` already exposes `prepare`, which returns a statement I can `step` and `close`. So I can do the same work with a small private method on `AppDatabase_Impl`, with no extension involved.

I'll write a private `exec(connection, sql)` that prepares the statement, steps it once, and closes it in a `finally` so the statement is released even if the step throws. DDL statements produce no rows, so one `step` is enough and its boolean result doesn't matter. Both table loops switch to this method, and the `execSQL` import goes away. I'm not inlining a try/finally into each lambda because a single method keeps the two call sites symmetric. A test should open a fresh database and confirm every table in `TABLES` exists. It should also force a destructive recreate and confirm that the tables are dropped and recreated cleanly.